The walker sprite class refers to its Spine skeleton, animation state and step sound through cryptic, single-letter type and method names such as `d.e.a.m`, `b_2`, `g()`, `j(...)` and `l(...)`. This makes it nearly impossible to tell what reset, update and the stop/step/idle/talk transitions actually do to the animation or the sound. I want the class to use the normal, readable Spine and libGDX API so that maintainers can follow and safely change the walker's animation behaviour. Nothing the player sees or hears should change.

Today CharacterSprite keeps three library objects behind unclear names. The first is a skeleton typed `d.e.a.m`. The second is an animation state typed `d.e.a.b_2`. The third is a sound track typed `com.badlogic.gdx.p.b_2`. Every call on them is just as terse. In reset the code calls `skeleton.g()`, `skeleton.e(true)`, `animState.l(1f)` and `animState.j(0, "Run", true)`. Each frame it positions the skeleton with `f(...)` and advances with `n(delta)`, `b(skeleton)` and `l()`. When the walker stops, it calls `track.stop()` and then `track.c(0.5f)`. From the arguments and call sites, these are the familiar Spine operations: setup pose, facing, time scale, setting an animation on track 0, position, update, apply and world transform. The track calls are the libGDX Sound stop and loop.

I plan to switch the field types to `com.esotericsoftware.spine.Skeleton`, `com.esotericsoftware.spine.AnimationState` and `com.badlogic.gdx.audio.Sound`. Each call then maps to its named method. The order of update, apply and `updateWorldTransform` stays the same. So does the comment about the skeleton trailing posX by one frame, because `setPosition` is still called before the move. I keep the fully qualified names instead of adding imports. That fits the local style and avoids any clash with other `Skeleton` or `Sound` names in the package.

The one call that is not a pure rename is the boolean facing flag. `e(true)` becomes `setScaleX(-1f)`. That assumes the skeleton's X scale magnitude is 1. If anything sets a different scale, the mirror would also reset the size, so I need to check how the skeleton is created in Assets. The talker branch's `l(0.3f)` must become a time scale of 0.3 with "talk" on track 0. The stop path must still stop the track and then loop it at volume 0.5. The animation names "Run", "Step", "Idle" and "talk" keep their exact case.

CharacterActor and StationaryEffect hold the same kinds of fields and already have the same treatment, together with CharacterActor's renderer call sites. A test should pin down the reset state: setup pose, mirrored X, time scale 1 and "Run" looping on track 0. It should also cover the Step and Idle transitions, and the talker time scale of 0.3.